On the webcam video screen, a server that answers the view-count call with an empty reply can break opening a video. A video list reply that is not JSON, or a failed request, leaves the loading spinner turning forever. Both cases should be handled quietly: the video still opens and is counted, and the spinner stops.

In ApiClientVideo, the list request handles bad replies silently. A null body ends without a callback. A JSONException is only printed. onFailure only shows a toast. So getVideoListener never hears about a problem, and whatever shows video_prgs is probably never told to hide it. The view-count request logs new String(responseBody) without checking it, so an empty 204 reply that arrives as a null body would probably throw. ApiClientWebcam has the same silent paths.

The listener already has onDownloadError, so I'll send every bad outcome there under Constants.VIDEO or Constants.WEBCAM: a null body, a parse error and a network failure. That is better than patching each caller. I still need to confirm that the screen's error handler hides the progress view. For the view count, I'll only guard the log.

The test should answer api/getvideo with 204 and an empty body. Tapping the second video must still start FullscreenDemoActivity for yt9003 with the count reported. Then station/1/videos should answer 200 with "Service unavailable", and after a search the spinner must no longer be shown.